The news fragment, like the photo and GIF fragments beside it, is hard to read because of placeholder names. The banner loader carries a stray numeric suffix, and the code that pulls an image link and body text out of each item's HTML description uses meaningless variable names. Anyone changing that parsing has to decode it first. I want these names to say what they hold, consistently with the other fragments. The banner, the image shown and the text shown for every row must stay exactly the same.

Today `onViewCreated`'s path calls `loadBanner1(adView)` and then `loadNews()`. In the adapter's bind method, the description is split on the image host into `dddd`. The part before goes into `harf`. The second part, if present, is split on ".jpg" into `dddd1`, otherwise `dddd1` becomes an array of an empty string and `harf`. The image URL is built from `dddd1[0]`, or null when there was no host match. The text comes from `dddd1[1]` with the closing `" />` stripped, routed through a throwaway `gg`. None of these names tell a reader what the pieces are, and that is the whole problem.

I'll rename the banner method to `loadBanner`, with its call site. It is private, so probably nothing outside this class calls it, though I'll check. The parsing pieces become `separated`, `before` and `imageParts`. I'll inline `gg` straight into the `setText` call, because the variable added nothing. I keep the expression inside the existing try block. That matters: when nothing follows ".jpg", Java's split drops the trailing empty string, `imageParts[1]` throws, and the catch still blanks the row. When the host is missing, `imageParts[1]` is the whole description, same as before. I am deliberately not restructuring the parsing itself, only naming it, so behaviour stays identical.

The photo and GIF fragments get the matching `loadBanner` rename and clearer adapter names, and the photo fragment a clearer list name, so the three read alike. A test should fix three description shapes and check that the image URL and rendered text are the same as today: one with the host and trailing text, one with the host but nothing after ".jpg", and one without the host.